In-app purchase flows are started through a navigator with many differently named entry points (start, startIap, startIapFlow, openStore, launchFlow and others). Callers can't tell which one to use. We want one consistently named way to start these flows, and the edit-item screen should use it.

EditItemActivity handles the VIP action by reading item_id and context from the action params. It then calls IapNavigator.start with IAPFlowType.CONSUME, the activity, the "vip" product group and the item id. Other callers reach the same flows through startIapFlow, startIap, createIapIntent, openStore, openStoreForItem and launchFlow. I am collapsing all of these onto one object. Item-bound flows go through startIAPFlow, flows with no item go through startIAPFlowWithoutItem, and createIntent is used where a caller needs the intent back for a launcher. Here I only switch the call to startIAPFlow and keep the argument list as it is, so the product group, flow type and item id stay the same.

The same import block also points at stale packages. disposeOnDestroy now comes from com.peldarex.elisa.core, and LocationUpdateViewModel comes from app.location.pos. I fix both so the file compiles against their current locations. Every other IapNavigator caller has to switch in the same pass, or the old name lingers. A test should confirm that the edit-item VIP action still starts a CONSUME flow for "vip" with the item id taken from the params.